The search screen starts the directory picker for moving a file with a bare request code of 138. It checks the same literal again when the result comes back. Nothing keeps those two uses in step. The number could also clash with other screens that start the same picker. The request code should come from the app's shared constants so the launch and the result handling cannot drift apart.

Right now `DiskSearchActivity` launches `DiskDirPickerActivity` with the literal 138 when the user chooses "move to". A comment explains that 138 is the code handled in `onActivityResult`. There the `switch (requestCode)` has a `case 138:` branch that reads the "dir" extra and the "moving_files" list. The magic number sits in two places, and only the comment ties them together. If someone edits one, the move result is silently ignored. Other screens probably use the picker with their own numbers, so a central definition helps avoid collisions.

The project already has a `JConstants` class in the app package, so I'll put a named request code, `REQUEST_DIR_PICKER_FOR_MOVE`, there rather than a private field in this activity. That lets other callers of the picker share it or check against it. It has to be a compile-time constant (static final int) for the `case` label to compile. Its value should stay 138 unless I confirm nothing else relies on that number, and I still need to check that no other code in `JConstants` already uses it. I'll update the comment to name the constant. A test should confirm that launching a move and returning a result with that code still runs the move branch.